Several activities import the shared car list fragment under an alias, CarListFragment, instead of its real name, CarFragment. Because the alias sits next to genuinely different fragments such as NewCarListFragment, readers and search tools lose track of which class is actually used. The imports and references should use the fragment's real class name consistently, with no change in behaviour.

Today this activity imports com.privetor.fragment.CarFragment as CarListFragment. It creates one in onCreate with a Bundle whose contents depend on whether a SubscribeInfo was passed. In the result handler it looks up the fragment in fl_content and, if the cast to CarListFragment succeeds, pushes the new filter conditions via setFilterConditions. The alias adds nothing, and it hides the real type. A search for CarFragment misses these usages, and the alias suggests a separate class. The simplest fix is to drop the alias and write CarFragment at every use, not rename the fragment class itself, which would ripple further.

The same alias exists in CarListActivity and SearchCarListActivity, so I change those too. In SearchCarListActivity the return type of findCarListFragment also changes. The function name can stay, since it describes the role. Kotlin aliases resolve to the same class, so the safe cast and behaviour are the same. A compile check is enough, plus a quick check that no other file still imports the alias.